The "猜你喜欢" (guess you like) switch in the personal centre's like settings has no effect on the product detail page. Even after a user switches it off, the detail screen still shows the guesses zone. Closing it should hide that zone, so the user's choice is honoured.

Today setItems4Guess in ProductDetailActivity clears guessAdapter, then hides mGuessZone only when the item list is null or empty. Otherwise it shows whatever the backend returns, and it never looks at the user's setting. The like settings screen (LikeActivity, with its id_switch) probably stores the choice in SpUtils under a key built from "c_like_close_" plus the app version name. I should check that exact format there so both sides read the same key. Another approach would be to skip the guess request altogether. But the presenter call may feed other parts of the page, so the simplest fix is to put the preference check into the existing early-return condition. The zone then stays GONE, and the adapter is still cleared first.

One edge case: the key depends on the version, so a closed setting quietly resets after an upgrade. That matches how the setting is written, as long as the stored key uses the same AppUtils.getVersionName value. The change also needs an import for AppUtils. A test should turn the switch off in LikeActivity, then open a product detail. It should check that "相关推荐" (related recommendations) still appears while "猜你喜欢" does not.